The project's list adapters and intent keys are moving to one shared naming for listening to item taps, for handing an adapter a fresh list, and for the key under which the selected show functions travel between screens. The custom-function screen still uses the old adapter methods and the old key, so it falls out of step with the rest of the app. After this work the screen should read the shown functions from the same key its caller writes, and keep its behaviour: adding, removing and redrawing entries in the main grid and in the work-team, tools and patient grids.

Today the activity reads its show list from the intent under UserPrefKeys.SHOW_FUNCTIONS and replaces a null or empty result with a new empty list. It then wires four adapters, workTeamAdapter, toolsAdapter, patientAdapter and showAdapter, each through setOnIndexSelectedListener, and after every change it pushes the list back with refreshData. Tapping a category entry that is not yet in the main grid flags it with showInMain and inserts a show copy into showList just before its last entry, unless showList already contains it. Tapping a shown entry removes it and returns it to its category list according to its type, PATIENT, TOOLS or WORKTEAM, with nothing done for other types.

The need comes from the rest of the codebase. Other screens, such as the assessment fragment, the tool fragment and the health plan detail fragment, are moving to setItemClickListener for taps and setItems for replacing data, where some used setData and this one used refreshData. The shared adapter base is probably where the old names go away, so this activity has to follow or it stops building. The intent key has the same problem. The sender of the show list probably writes it under selectShowItemsKey. If I keep reading SHOW_FUNCTIONS, the lookup quietly returns null and the screen opens with an empty main grid, with no error at all. I still need to check the sending side to confirm that the two keys match.

I am renaming the call sites, not adding alias methods that keep the old names alive next to the new ones. Aliases would let this file compile without edits, but two names for one action are what this consolidation is removing. I keep the same OnIndexSelectedListener interface and its onIndexSelected(int) callback, because the other call sites keep them too. That way the click logic needs no changes and only the registration and refresh calls change name. I am also assuming setItems redraws the adapter the way refreshData did, since each listener relies on that to update the grids straight away. That still needs a look in the adapter.

One edge case needs care. When the key lookup yields null or an empty list, showList becomes empty. Yet the insert at showList.size() - 1 relies, as its own comment says, on showList holding at least one entry. With an empty list that index is -1 and the add would throw. Renaming the key does not cause this and does not fix it, but reading the wrong key would make the empty case common, so matching the key matters more here. The risk itself deserves a separate look.

Nothing else in this file should change. The contains check, the showInMain flags and the per-type routing when an entry is returned all stay as they are. Outside this file, every caller that starts this activity has to write the list under the new key. Every other adapter user in the project has to move to the new method names as well. The fragments mentioned above are part of that same sweep.

A test should start the activity with a list under the new key and check that the main grid shows it. It should check that tapping a category entry puts its copy just before the last show entry and flags the source entry. It should check that tapping a shown entry puts it back in the right category list. It should also check that each affected grid redraws after setItems, so the rename does not lose a refresh.